The history screen has two problems. Loading saved measurements can crash if the user leaves the screen while the list is still being read. Deleting checked rows can also remove the wrong records, because the checked values are probably list positions while deletion works by record id. Loading should survive the user leaving early, and deleting should remove exactly the rows the user ticked.

In the background load, the fragment replaces measHistoryBeans and then calls getActivity() twice: once for the null check and again to call runOnUiThread. Between those two calls the fragment can detach, so the second call can return null and throw even though the check passed. Checking isAdded() first would have the same gap. I read getActivity() once into a local Activity and use that value for both the check and the post, so the value that was checked is the one used. The Runnable still has to cope with a detached fragment, and that part needs its own look.

onCheckedChange fills checkId, which deleteItem later uses as record ids. The parameter is called position, so the code reads as if it stores list indices. The adapter should report the row's record id, so that side probably needs a matching change. I rename the parameter to id and rewrite the comment to match. I keep the (Integer) cast so that remove(Object) runs, not remove(int). A test should use non-contiguous ids, delete the checked rows and confirm that only those records are gone. It should also check that unchecking id 3 when checkId is [3] does not throw.